Calls to the backend stop working once the access token expires: the server answers 401 and the request simply fails, so the user is effectively logged out mid-session. The API base URL is also hardwired to production, so the app can't be pointed at a local or test server without editing code. Expired tokens should be refreshed and the request retried automatically. The base URL should be overridable through the `gatir.baseUrl` system property, defaulting to production. The client also needs to build against the newer OkHttp API.

Right now `createApiServiceInstance` builds Retrofit on `CURRENT_BASE_URL`. One interceptor adds `Bearer ${TokenContainer.token}`, `Accept` and a `Host` of `CURRENT_HOST` to every request. Nothing reacts to a 401, so an expired token surfaces as an error at every call site. The interceptor also calls `oldRequest.method()` and `oldRequest.body()` as functions. The newer OkHttp exposes these as properties, so I switch to `method` and `body`. The `CURRENT_*` constants currently sit above the production constants they alias. I move them below so each value reads after its source.

For the refresh I plug an `AppAuthenticator` into the OkHttp builder rather than adding retry logic to the interceptor. OkHttp consults an authenticator only when a response asks for credentials and retries with whatever request it returns, which is exactly the expired-token case. After a refresh, the authenticator hands the new token pair to an `AuthDataSource` through `saveToken`. It has to return null when the refresh itself fails so we don't loop on 401s. I still need to check that the retried request carries the fresh token and not a duplicate `Authorization` header. The import comes from `com.example.easytop.services.http`, a package name that is unclear here and needs a look.

The base URL comes from `System.getProperty("gatir.baseUrl", CURRENT_BASE_URL)`, which falls back to production when the property is unset. The `Host` header still uses `CURRENT_HOST`, which needs a look whenever the property points elsewhere. Tests should pin down three things. The default URL is used when the property is absent, and an override is honoured when it is set. A 401 triggers one refresh, a save through `AuthDataSource`, and a retry with the new token. A failed refresh returns the error instead of retrying forever.